The account registration test does not follow the path a real user takes. It builds the register screen directly, and after clearing prefs it logs in through a shortcut helper. The test should start from app launch, reach sign-in, open register and login from there, and type the credentials by hand, so it covers the actual navigation.

Right now registersThroughTheAppThenLogsInWithThatAccount builds RegisterActivity straight from Robolectric. Later it calls the login(email, PASSWORD) helper to get a LoginActivity. So the test never goes through SplashActivity or SignInActivity, even though its name says "through the app". A broken launcher route, or a broken buttonRegister or buttonLogin on the sign-in screen, would not make this test fail. I will instead start SplashActivity with the launcher() intent, move to SignInActivity with next, click buttonRegister, and take the RegisterActivity from there.

For the login half I keep the same signIn instance. After the prefs are cleared I click buttonLogin, take the LoginActivity with next, and type into editText_email and editText_password. Then I click tvRightLabel and expect NavigationActivity, the same as before. I want to check that signIn can still be clicked after register has finished. Robolectric probably allows this, but if the activity has finished it could be a problem. The test should pin down that the splash screen leads to sign-in and that both buttons open their screens. It should also confirm that KEY_LOGIN is true at the end. The login helper may now be unused here, so I should look at whether anything else still calls it.